The chart's SMS sheet has only one test. It covers the route-late tab. It finds that tab by walking the dialog's child fragments for a particular fragment class, and it treats any new row in the stored chart SMS table as success. It never checks what the sheet tells the user. The other tabs of the sheet have no coverage. The test needs to reach any tab by its position, the way a user would. It should also confirm that the sheet reports the success message with the correct count of PNRs, so that each message type can be tested the same way.

Right now `sendsRouteLateToTheBookingsOfTheTrip` opens the chart through `SeatChartTest.openChart` and taps `btnSendSMS`. It then takes the first fragment in the support fragment manager, goes through its child fragment manager, and picks the one that is a `SendSMSRouteLateFragment`. It fills in the hour and minute fields and taps send. Finally it waits until the `chartSms` table has grown. All of this depends on the internal class of one tab, and it stops as soon as a row is stored. It does not check whether the sheet ever hears the server's reply.

Two things are wrong here. Because the lookup is tied to a concrete fragment class, each new tab test would need its own loop and its own import. Also, the wait on table size only proves that the stub stored something. A sheet that never handles the response, or that shows the wrong confirmation, would still pass. I want each tab test to read like the user's path: open the sheet, select a tab, fill it in, press send, and see the toast.

To get there I'll add a `tab(position)` helper. It casts the first fragment to `DialogFragment` and takes its dialog, then selects the tab at that position on `tabLayout_sendSMS` and idles the main looper. After that it asks the `bottom_sheet_viewpager` adapter, as a `FragmentPagerAdapter`, for `getItem(position)` and returns its view. I thought about searching the child fragments by index instead. The child order depends on what the pager has attached, so asking the adapter is more direct. One thing still needs a look: `getItem` on a `FragmentPagerAdapter` often builds a new fragment rather than returning the attached one. If the sheet's adapter keeps a fixed list, `requireView` works. If it creates fragments on demand, the helper would receive a detached fragment and fail. I will confirm this against the sheet's adapter before I rely on it.

The second helper, `send(button)`, counts the rows in `chartSms`, calls `ShadowToast.reset()`, clicks the button, and waits until some toast text is present. It then checks that the text equals "SMS Sent Successfully to " followed by the number of rows added since the count, then " PNR". It returns the first new row. Resetting before the click matters, because a leftover toast from an earlier step would let the wait finish too early. Deriving the count from the table delta keeps the check independent of how many bookings the fixture trip has. The one trap is a send that stores no rows. That would expect "to 0 PNR", and reading `get(before)` would then throw. That failure is acceptable, because it points at the real problem.

The route-late test shrinks to `tab(0)`, the two `pick` calls, and `send` on `btn_route_late_send`. It keeps asserting `RouteTimeID` as "1". New imports come in for `Dialog`, `DialogFragment`, `FragmentPagerAdapter`, `ViewPager`, `TabLayout` and `ShadowToast`. The `Fragment` and `SendSMSRouteLateFragment` imports go away, and the class comment is widened to cover every tab.

The test should pin down two things. The stored message carries the fields that were picked. And the user sees a confirmation whose PNR count matches what was stored. Other tabs can follow with their own positions. Those later tests, and whatever the sheet's toast handling needs so that it matches this text, probably touch other files too.